The theme config builder factory still asks for an AuthProvider. The auth dependency is now an Authenticator, which IdentityAuthClient and the Engage Retrofit setup both use, and AppModule2.buildConfig takes one. The factory has to accept the same type, or the injection graph won't line up or compile.

ConfigBuilderProviderFactory keeps a Provider<AuthProvider> in authProviderProvider. It takes that provider in its private constructor and in the static create method, next to the AppModule2 module and the Application provider. AppModule2.buildConfig now takes an Authenticator. So when the factory resolves the provider and passes the value into buildConfig, the types don't match. The fix is to change the generic argument from AuthProvider to Authenticator in all three places: the field, the constructor and create. Rewiring the factory some other way isn't needed.

I'm keeping the field and parameter name authProviderProvider. Renaming it would not touch callers of create and would bring no gain, even though the name is now slightly off. The null assertions and the argument order stay as they are. Whatever component calls create probably has to hand in a Provider<Authenticator> now, so that still needs a look. A compile of the injection graph is the real check. A small test could also confirm that get() passes the authenticator through to buildConfig.